The parameter of get_N_day_Unix is named n_n_an, which says nothing about what it means. Readers have to dig through the body and Javadoc to learn that it is a day offset. The name should plainly describe an offset in calendar days so callers understand it at a glance.

get_N_day_Unix takes an int, formats today's date with a "000000" suffix, parses it back to get local midnight, and then passes the int to cal.add with Calendar.DATE. So the argument is a signed count of calendar days: 1 means tomorrow at midnight, -1 means yesterday. The name n_n_an hides that, and its meaning is unclear. The Javadoc repeats the same opaque name, though it does explain it as a signed count of calendar days. I'll rename the parameter to n_days and update the one use inside cal.add and the mention in the comment.

This is purely a rename of a method parameter. Callers pass the argument by position, so no call sites need to change, and the behaviour stays exactly the same, including the parseInt overflow the comment notes. I considered a more verbose name, but n_days fits the snake_case style already used in the method. No new test is needed; existing behaviour for offsets like 0, 1 and -1 should hold unchanged.